The form tags (PageFormTag, Hidden, Button, Password, Radio, CheckBox) each carry their own private copy of the same attribute-escaping routine. Any fix or tweak has to be repeated six times and can drift. Attribute output should come from one shared helper, with the rendered HTML unchanged.

Today each tag escapes & < > " and ' into entities before writing a value into a quoted attribute. PageFormTag does this for the name and value of every hidden input it builds from param_h. The input tags do it for getValue(). The six copies are nearly identical. PageFormTag's version has no null guard, while the others return null for null input. I'll route all of them through ResponseUtils.filter and delete the private escapeAttribute methods. A shared utility is better than leaving six copies or having the tags inherit a helper from BasicTag, since PageFormTag doesn't extend BasicTag.

Before switching, I need to confirm that filter encodes exactly the same five characters with the same entities, including &#39; for the apostrophe. Otherwise the output changes. Null needs a look too. PageFormTag only ever passes key.toString() and String.valueOf(...), so null can't reach it there. The other tags can pass a null getValue(), and filter's null handling should match returning null. Each of those tags also needs the import. A test should render every tag with a value containing all five characters and compare the output to the current strings. It should also cover a null value for one BasicTag subclass.